The code carries redundant casts, and lint and compiler warnings flag them. Two kinds show up here: findViewById results cast to View, and int expressions cast to int in the adjustScroll calls of the header/tab scroll-sync code. They add noise and hide the casts that matter. Remove them across the tab-list and fragment classes, with no change in behaviour.

This activity casts the results of findViewById for division_1 and division_2 to View. The method already returns a View, so the cast does nothing. In the branch that re-syncs the new page's scroll with the header, adjustScroll receives headerTop plus llHeader.getHeight(), or plus esvHead.getHeight(), wrapped in (int). getHeight returns int, so the wrapper only matters if headerTop is a wider type. I still need to check headerTop's declaration. If it is an int, dropping the cast leaves the arithmetic and the value passed exactly the same. If it were a float or long, removing the cast would break compilation.

The useful casts stay, for example the LinearLayout and FrameLayout casts on other findViewById calls. Only the truly redundant ones go. The same cleanup also applies to the sibling base tab-list classes and to the fragments that cast getRefreshableView() or list elements whose types are already generic. Since behaviour does not change, no new test is needed. A clean compile and the existing scroll-sync behaviour on page switch are enough to confirm it.